The follow-read screen's binding exposes its views under Hungarian-style names such as mAccuracyBar, mEnglishTv and mNextBtn, and its title bar under includeTitle. Screen code written against it uses names like accuracyBar, englishText, nextButton and titleBar, so the two do not line up. Neighbouring bindings for other screens are moving to the same descriptive, prefix-free naming. The follow-read binding should expose its title bar, score bars, texts, icons, buttons and layouts under those descriptive names. Each name must still hold the same view it holds today, so that screen code compiles against the binding and behaves the same.

Right now the follow-read binding declares about thirty public final fields, each named after its layout id in the m-prefix style: includeTitle for the nested TitleBinding, three SeekBars (mAccuracyBar, mFluencyBar, mIntegrityBar) with their TextViews, mProgressBar, and a run of ImageViews, Buttons and LinearLayouts. The private constructor takes one parameter per view, named the same way, and assigns each one to the field of the same name. Screen code that reaches for fields like accuracyText or playIcon will not compile against that.

The views, their types and how they are found all stay as they are. Only the field names need to change. So I rename the fields and keep the constructor's signature and parameter names exactly as they are. That means bind, which calls the constructor positionally, does not have to be touched. The rename happens only where each parameter is stored. I considered renaming the parameters as well for consistency. But the comment above ActivityHarvardGetOverviewBinding's constructor warns that argument order must match the call in bind, and the other bindings in this sweep also keep their parameter names and change only the fields. Keeping the parameters fixed limits the change to the declarations and the assignments.

For the names, I follow the pattern the sibling ContinuousVoiceSettingBinding and CreateActivityBinding use. The nested title binding becomes titleBar, TextViews end in Text, ImageViews in Icon, Buttons in Button and LinearLayouts in Layout. So mListenLl becomes listenLayout, mReadFinishIv becomes readFinishIcon and mTotalScoreTv becomes totalScoreText. SeekBars keep their Bar suffix minus the prefix. The name titleBar also exists inside TitleBinding as one of its RelativeLayout aliases. Here it is the whole TitleBinding, so screen code ends up writing titleBar.titleBar to reach the bar itself. That is awkward but not ambiguous.

I leave mBottomLl, mProgressLl and mSentenceLl under their current names. I need to check whether any screen code reads them. If none does, renaming them now only widens the change for no gain. If some code does read them, I rename them in a later pass together with those callers.

The main edge case is getting an assignment wrong. Many neighbouring parameters share a type: three SeekBars plus mProgressBar, and runs of TextViews, ImageViews and LinearLayouts. If I pair a new field with the wrong parameter, it still compiles and quietly points at the wrong view. For example, fluencyText could end up showing the integrity score. So each new field has to take exactly the parameter the old field of the same meaning took. Outside this class, every caller that still uses an old name will fail to compile until it is updated. That probably includes the follow-read activity and anything else that inflates this binding, and all of it needs a look.

A test should inflate and bind the follow-read layout, then check that each renamed field is the same view instance that findViewById returns for its id. The checks should focus on the same-typed groups: the three score bars and their texts, progressBar against the other SeekBars, and the icon and layout runs. The test should also confirm that titleBar is a TitleBinding whose root is the included title view.